The generated test resources do not exercise the game properly. The player object never takes the keys, so it may not move. Coins, guard and exits draw the wrong images, apparently because they ask for sprite groups that the sprite tables do not define. The bonus list has no stage to play. The about screen starts with the title the code passes, not with the three about lines. I want resources that give a playable level with the right sprites, a reachable bonus stage and a sensible about screen, so the tests cover real game paths.

The resource builder writes banks of data that the engine reads: texts, a stage table, object layers and the bytecode sections for each object type. Each object section opens with an E_START handler. For drawing, player() calls op(16, 0, 0), while coin(), exit and guard() call op(16, 1, 0), op(16, 4, 0) and op(16, 3, 0). The exit's second state switches with op(16, 2, 0). Reading opcode 16 as (group, slot), those objects ask for groups 1 to 4. From what I recall of spriteTables, there is probably one group holding five animations: 0 player, 1 coin, 2 open exit, 3 guard, 4 closed exit. If so, every object except the player points at a group that does not exist, which would explain the wrong images.

The fix is to give every object group 0 through op(16, 0, 0) and then pick its animation with opcode 17, as (k, loop 1, 0). I could add groups to spriteTables so the old arguments become valid, but that means more table data to keep in step, and one group with several animations matches how the tables are laid out. The exit's open state needs only op(17, 2, 1, 0), because its first state has already set the group. I want a short comment near the event notes that lists the animation numbering, so a reader does not have to rebuild it from spriteTables.

The player sets up the camera with op(28, 1, 0) but never claims the keys. I believe opcode 31 is what sends key events to an object, though I should confirm that against the interpreter. Without it, E_LEFT through E_DOWN probably never reach the player. I'll add op(31, 1) next to the camera call and describe both in the player's doc comment. Because op(31, 1) sits in E_START, it runs on creation, before the first key event can arrive.

The stage table in bank 2, entry 870, has a count of 2 and two seven-byte records. To make the bonus list playable I'll raise the count to 3 and add a type-7 record that reuses map 0 and the first stage's level data and tile set. That gives a bonus stage without a third map or object layer. The count and the number of records have to agree, or the reader will run past the end or miss a record. The header comment at the top of the file needs to describe two story stages and one bonus stage.

On the about text, entry 570360737 currently begins with %0s. My reading is that %0s is the title the code passes, %1s is MIDlet-Version, %2s to %4s are the three about lines, and %5s is a build tag. I'll check that order against the code that formats the text. The new format starts with %2s, then the version, then %3s and %4s, leaving out %0s and %5s. I'll note this in a comment so the missing indices don't look like a slip. I'll also make the object-layer comment exact: bit 15 set gives facing value 1 and clear gives 2, not simply "faces right".

For tests, a play-through should confirm that the player moves on arrow keys, and a check should confirm that the coin, guard and both exit states show the expected animations. Choosing the bonus list should start the type-7 stage. The about screen should show the first about line, then "Version" with the MIDlet-Version, then the other two lines.